In the plugin tree, after the shared renderer draws a grid node (data in braces), the next plain node it draws keeps the grid's size instead of its normal one. Plain nodes should always be the same size as when drawn by a fresh renderer.

The renderer is one reused component. For each node it already calls removeAll() so the previous grid's children go away. The grid path evidently fixes a preferred size, though, and nothing clears it. A plain label rendered afterwards reports that stale size rather than computing its own from text and icon. I could recompute and set an explicit size for plain nodes too, but resetting with setPreferredSize(null) right after removeAll() is simpler. It hands sizing back to the label's normal calculation, and the grid path can still set its own size after that. I also want to update the comment so it says the size is cleared along with the grid.

While in node(), I notice info starts as a five-slot array but only slot 0 is filled when there is no ";". With a ";", the array is replaced by the split result anyway. A one-element array matches what is actually set, since the doc says only the id is set in that case. I still need to check how the code after node() reads the later slots, so that a short array is handled where fields "default to """.

For the test, I render a brace node such as "{0;0x0000;4;file.file;Raw}a.bin" and then a plain node on the same renderer. Its preferred size should equal what a fresh renderer gives for that plain node.